GlideUtils can already load a rounded image, but that version takes a raw pixel radius and shows nothing while loading or when the load fails. Some screens need a picture with rounded corners sized in dp that shows a fallback image while it loads and when the URL fails.

The existing rounded loader in GlideUtils passes the url through HttpHelper.redirect, applies CenterCrop plus RoundedCorners with the radius handed straight to RoundedCorners, and sets no placeholder or error drawable. A failed or slow load therefore leaves the view blank. I would also have to convert dp to pixels at every call site. I don't want to change that method's meaning, because existing callers probably pass pixels. Instead I'll add an overload that takes a placeholder resource and a radius in dp. It uses the same resource as both placeholder and error image, and multiplies the radius by the display density. This keeps the redirect and the CenterCrop then RoundedCorners order unchanged.

The null-context guard stays, so a detached caller does nothing. The radius is converted by casting the product to int, so it truncates. A small dp value on a low-density screen can drop to a smaller pixel count. A test should check three things: the placeholder appears when the url fails, the corner radius scales with density, and a null context leaves the view untouched.